In ServiceActivity, both places that pick and attach the fragment for a daily work order keep the chosen fragment in a local variable whose name says it is a school service fragment. The same variable also holds the ring (IGNORE) and transfer (TRANSFER) fragments, so the name misleads anyone reading or changing this code. I want the local renamed in both places to something that fits every fragment kind it can hold. Fragment selection, listener wiring and the add transaction must behave exactly as they do now. This is a readability cleanup only.

The two blocks I am touching are nearly identical. Each runs only when `manager.findFragmentById(R.id.fragment_container)` returns null. It declares a `ServiceFragment` local set to null and switches on `order.getGetInAction()`. ONE_BY_ONE builds a `SchoolServiceOneByOneGetInFragment` and MULTIPLE builds a `SchoolServiceMultipleGetInFragment`. IGNORE builds a `RingServiceFragment`, and TRANSFER first sets `lblStatusName` to the passenger count and then builds a `TransferServiceFragment`. Every branch casts the local to its concrete type and registers `ServiceActivity.this` as the listener for the start, finish and send-result callbacks. After the switch, a try block adds the fragment to `R.id.fragment_container`, tagged with its class name. On `IllegalStateException` the catch falls back to `manager.beginTransaction().commitAllowingStateLoss()`.

The local is called `schoolServiceFragment`, but it holds whatever the switch produces, including the ring and transfer fragments, which are not school fragments. Its declared type is already the neutral `ServiceFragment`. So the name is simply wrong for half the cases, and it suggests the transfer and ring paths are special cases bolted onto school logic. I will rename it to `serviceFragment`, matching its declared type.

I also considered two bigger cleanups. One is to pull the duplicated switch into a shared helper. The other is to drop the separately named casted locals (`schoolServiceOneByOneGetInFragment`, `ringServiceFragment` and the rest) in favour of inline casts. Both blocks clearly invite the helper, since the bodies match except for indentation. But the task is a naming fix, and merging the blocks means checking what state each call site relies on, such as `dailyWorkOrder`, `order` and `lblStatusName`, and whether the two really behave the same. That is a separate change I do not want to sneak in. The per-type locals keep their names, since those already describe their concrete types correctly.

The rename touches three kinds of use in each block: the declaration, the assignment and cast in each of the four cases, and the two references in the `add` call, the fragment argument and the `getClass().getName()` tag. Both blocks are separate scopes, so renaming them independently causes no shadowing. I still need to confirm that nothing else in either enclosing scope is already called `serviceFragment`, since that would stop the code compiling. The tag string comes from the runtime class, not the variable name, so tags stay the same and later tag lookups keep working.

One thing the rename leaves alone: if `getGetInAction()` returns a value none of the four cases handle, the local stays null and `serviceFragment.getClass()` throws a NullPointerException. The `IllegalStateException` catch will not catch that. This behaves exactly as before, and I am not changing it here. The catch branch also commits an empty transaction instead of retrying the add. That too is unchanged and outside this task.

No new tests are needed for a pure local rename. A successful build confirms every reference was updated. The existing checks for fragment selection by get-in action, listener registration, and the container holding the expected fragment class should all still pass unchanged.